The BYOP send-gift screen no longer builds. Several shared pieces it depends on now have different signatures: the permission result launcher type, the contact-picker hookup on the recipient number widget, the permission-name lookup helper, and the named arguments of the purchase object it creates for the selected gift pack. Until the fragment matches these, the module fails to compile and nothing can ship. The screen's behaviour should stay exactly as it is: the same pack, quota, validity and channels are carried forward, and the contact-permission denial handling is unchanged.

Today the fragment declares `permissionLauncher` as a bare `ActivityResultHandler`, but that handler is now generic. Since it backs the READ_CONTACTS request, it should be typed with an array of permission strings as input and a map of permission to granted flag as output. The recipient widget's `setCallbackForGetContact` now also wants a host activity next to the launcher, so I pass `mActivity`. `AppUtils.getPermissionName` takes a context as well, and I give it `mContext`, the same context the nearby preference calls in that denial branch already use. The denial logic itself stays as it is: below `MAX_DENIAL_COUNT` the counter is bumped, and at or above it the settings popup opens with the resolved permission name.

The purchase object built when the user gifts a pack is called with named arguments whose names no longer exist. I rename them to `supportedPaymentChannels`, `mSelectedPack`, `byopQuota` and `byopValidity`, keeping the same values: the model's payment channels defaulting to an empty string, the model itself, and the view model's `mByopQuota` and `mByopValidity`. The sibling BYOP fragment moves to the same `mSelectedPack`, `byopQuota` and `byopValidity` names, which is a good sign these are the current parameters. For the discount price text I switch from `mContext.getString` to `mActivity.getString`. Probably `mContext`'s type in the base fragment no longer resolves `getString` cleanly there, though that still needs a look. Either way the formatted `rp_amount` string is the same.

I am not adding casts or suppressions to force the old signatures through. Matching the new ones keeps the compiler checking the launcher's input and output types. A test should pin down three things. The gifted purchase should still carry the selected pack, quota, validity and payment channels. The contact picker should still launch through the typed launcher. And a third denial should still open the settings popup with the contacts permission name, while earlier denials should only increment the stored counter.